When the app exits from the home screen's back-press dialog in offline mode, other screens that are still open, such as Settings, probably stay alive. Confirming exit should close every open activity, not just the home screen, so the app really quits and no stale screen remains.

The home exit test starts from a saved wireless login, so AppState.isOffline is true. It presses back, cancels once, presses back again, and confirms with bt1. It then checks that home is finishing, that isOffline is cleared and that AppState.schoolName is null. The test only launches home, so it would pass even if confirming exit finished home alone and left other activities running. I want the test to cover the case where a second screen is open.

I'll open Settings through home.settingButton and get the activity with TestSupport.next, then go back to home and run the same dialog flow. The final assertion will require that both home and setting are finishing. If the exit path currently finishes only the home activity, it probably needs to go through something like AppManager.finishAll, which is worth checking. The cancel path should still leave home running, and the state resets should still hold.